The in-process ad cache can't do what the remote service's removeUrl call does: hand back a pooled response by its key and take it out of the pool. Callers in the same process need this, and need a clear error when nothing is pooled under the key.

Right now CacheSpec only holds its config, the cache map and the placeholder. Nothing lets a caller take an entry out. I'm adding a `fetch(key)` that returns an `ExecutingFuture<InputStream>`, so it fits the asynchronous style callers already use.

The removal happens in a single `cache.remove(key)` inside `synchronized (cache)`. I'm not doing a get followed by a remove, because with one locked step two concurrent fetches can't both claim the same entry. The second one sees null. A null result becomes a `FailedFuture` carrying `CodedException(1, "No pooled ad under the key.")`, so a missing key is reported through the future rather than thrown.

On success, the stream is the UTF-8 bytes of the key, wrapped with `AppLogs.immediateFuture`. As I understand it, `CacheWriteCallable` stores a response's content as its key, which is probably why the key bytes are the right thing to return. That still needs a look before I rely on it.

Tests should check four things:
- the returned stream holds exactly the key's UTF-8 bytes;
- the entry is gone after the call;
- a second fetch of the same key fails with code 1;
- an unknown key fails the same way.